The audio back button crashes the screen when it sits inside any parent other than a ConstraintLayout, such as a plain frame added as content. It should attach and display normally wherever it is placed, applying its start and top margins when its layout parameters allow it. Reusing the component in other layouts should not break an activity.

In EbcAudioActivityBackImageButton the margin setup works on a nullable `layoutParams` value. That value is probably a safe cast that only succeeds for one kind of parent. Inside the `let` block it sets `leftMargin` and `topMargin` from the `baseEbcActivityBackImageViewMarginStart` and `baseEbcActivityBackImageViewMarginTop` dimensions. After that block it always calls `setLayoutParams(layoutParams)`. When the cast fails, that call hands null to the view. Android rejects null layout parameters, so attaching the button to a different parent throws. The fix is to call `setLayoutParams(it)` inside the `let` block. Then the button keeps the parameters its parent gave it when the cast fails. I am not adding a fallback that builds new margin parameters, because any parent type works that way without guessing at its parameter class. The ConstraintLayout case still gets the margins as before.

For the test I reuse the existing set-point screen. I build the button in code with a Robolectric attribute set and add it through `addContentView` with wrap-content `ViewGroup.LayoutParams`, which gives it a parent that is not a ConstraintLayout. The test asserts that `isAttachedToWindow` is true, so it pins down that attaching no longer throws. The existing click on `setPointContentActivityBackImageView` and its MainActivity intent check should still pass after it.